The shape-selection helpers that effect, table, list, chart and presentation code rely on sit inside a general-purpose common utility class. That class mixes them with unrelated helpers, which makes them hard to find and hard to change safely. Converting a selection to a shape array, collecting shapes, expanding or filtering groups and finding a top group should have their own focused home in the common kit, and every caller should use it. Shape effects such as glow, soft edges, reflection and shadows must behave exactly as they do today, including their undo labels and their null returns.

In ShapeEffectEdits, every public entry point follows the same pattern. It turns the controller's selected objects into a ShapeObject array with CommonUtil.toShapeArray and wraps that array in a ShapeUndoEditKit.StateUndoableEdit. It then adds a sub-edit built from CommonUtil.collectShapes of the same array, closes the compound edit with end() and fires it, in several entry points only when cc is set, with a Chinese label such as "阴影" or "切换阴影". The glow, soft-edge, reflection and shadow builders also return null early on their "leave unchanged" markers. They check a negative weight or extent, self-inequality tests on shift, opacity and maxLevel, a kind other than 0 or 1, or a null args[1] or controller. None of that logic is in question. The only problem is where the shape helpers live.

CommonUtil has become a catch-all. The shape-specific operations (toShapeArray, collectShapes, getTopGroup, expandGroups, filterObjects, expandObjects) are a coherent group with one concern, turning editor selections into shape sets. I want them in a dedicated class, ShapeHelper, in emo.commonkit. Callers then state their intent through the import, and the grab-bag shrinks. The package stays the same, so callers only change the simple class name and the import line.

I could leave delegating wrappers in CommonUtil so that callers need no edits. That would keep two names for the same thing and let new code keep using the old one. The point is to give these helpers one home, so I'm moving the call sites directly rather than adding a forwarding layer. The method names and signatures stay the same, so each call site is a mechanical rename with the same arguments. That keeps the risk low and the review easy. Whether CommonUtil still needs its own import anywhere else, or still holds other members, needs a look across the project. I'm only replacing references to the moved methods.

Other files have to change along with this one. PresentationView and ListHandler use toShapeArray on getSelectedObjects(2). TableControlUtilityHandler uses toShapeArray and getTopGroup. SheetShapeController uses expandGroups, both on the whole selection and on a single group wrapped in an array. ThreeDEffects uses filterObjects and expandObjects. Further files probably reference these helpers too. I'll search for every CommonUtil usage of the moved names so that nothing fails to compile, and I'll drop the CommonUtil import wherever it is no longer used.

For edge cases, behavior has to match exactly, since the method bodies move unchanged. TableControlUtilityHandler branches on toShapeArray returning null when nothing is selected, so the moved method must still return null in that case rather than an empty array. ThreeDEffects notes that applyThreeDEffect has no null check on the filtered selection while applyRotationStep does. I'm not altering either; this refactor should not quietly change null semantics. The same goes for expandGroups when a group has no children, which SheetShapeController guards with a null and length check.

A test should pin down that each effect entry point still produces the same undo edit with the same label for a given selection. It should also check that the early null returns still fire on the same marker inputs. For the helpers themselves, it should confirm that toShapeArray returns null for an empty selection and that expandGroups flattens a group into its children. It should also check that getTopGroup returns the outermost group, so that the deselection in the table handler keeps working.